Daikin indoor units that the gateway reports as connected still show the warning mark in the device grid, because the badge looks only at the unit's communication state. The badge should reflect the unit's real state, so that connected units show no false warning.

Right now the adapter builds the tile from two different fields. It picks the air conditioner icon with TcpDataHelper.getIconByProductName, based on connectstate being "1". It shows R.mipmap.icon_warning whenever communicationstate is anything other than "1", including null or empty. So a unit the gateway calls connected can still get a warning mark. The two fields disagree, and the badge is the one that misleads. I could add another inline condition in the adapter. I would rather move the badge decision into TcpDataHelper as getDaJinAirStateIcon, taking the whole DaJinAirListShowEntity and returning the resource id, with 0 for no badge. That keeps the state rules next to the icon rules, where other Daikin screens can probably reuse them.

The class comment has to stop describing the communicationstate rule. The helper needs a look at how it treats missing or unexpected values, so it does not fall back to warning on any unknown state. The Daikin jobs test should wait until both listed units show no badge while the gateway reports them connected. It can check the visibility of the tile's second child inside view_poly.